Across the app, list click handlers name the row-index parameter `id` and the row-id parameter `position`, the reverse of the Android signature. The code reads wrongly and invites bugs. The handlers should use conventional names, with selection behaviour unchanged: tapping a location still returns its coordinates and title.

In LocationSelect, the `onItemClick` handler declares its parameters as `int id, long position`. Android passes the row index third and the row id fourth, so here the `int` named `id` already holds the position. The lookups `lats.get(id)`, `lngs.get(id)` and `titles.get(id)` therefore already index by row. Behaviour is right, but the names claim the opposite, and someone "fixing" them could switch to the `long`, which is the adapter's item id. I rename the parameters to `position` and `id`, matching the interface. Then I index the three lists with `position`. The intent extras "lat", "lng" and "location" stay as they are, as do `setResult(0, intent)` and `finish()`. I won't use the `long id` here, since it depends on the adapter's `getItemId`.

The same inversion sits in ManageAddActivity, DetailCategory, New_ShopListActivity and ShopSpeedyList, so I fix them all together. In DetailCategory the `(int)` casts were already applied to the `int` parameter, so they can go. Behaviour should stay the same. A test should tap a row and check that the extras come from that row's index, including the first and last rows.